The balance action bar's booster countdown keeps ticking after the view leaves the window, which wastes work and can update a detached view. When the view comes back, the countdown should resume. Tapping the avatar while no user is logged in should not crash either; it should still open the profile screen.

Today the view starts a CountDownTimer for the active booster and stores it in countDownTimer, but nothing cancels it when the view is detached. The timer keeps firing into a view that is no longer on screen and holds a reference to it. I want to cancel it in onDetachedFromWindow. When the view reattaches, I only restart the countdown, through the existing startBoosterCountDown, if it was really running before the detach. So at detach I record a flag that is true only when countDownTimer was non-null and AppUtils.hasActiveBooster() still holds. I leave the displayed balance alone on reattach and do no full refresh. A test should detach and reattach the view with and without an active booster, and check that the timer restarts only in the first case.

Separately, enableAvatarClickListener reads Profile.getLoggedInUser().id directly. That probably fails when no one is logged in. I use a safe call and fall back to -1. How ProfileActivity.navigator handles -1 still needs a look.